Several dialogs in this package, the port setup dialog among them, each carry their own copy of the same OK/Cancel code. Each one creates the two buttons, registers Cancel as the window-close action, logs any image-loading failure and lays the buttons out in a row. The copies are starting to drift. The port setup dialog should use one shared version, and its button row should look and behave exactly as it does now.

Right now PortSetupDialog extends JMDialog and keeps its own okButton and cancelButton fields. It builds them with createOkButton and createCancelButton inside a try block, calls setCancelButton, and sends any exception to Debug.printStackTrace. It then adds both buttons to a plain Panel. ChatDialog, MaintSTEEditDialog, RouteSetupDialog, PrecedenceDialog and LocalUserDialog repeat this with small differences. PrecedenceDialog reports with Debug.report instead, and a few use a centred FlowLayout with 20/10 gaps. I want one package-level base class between JMDialog and these dialogs. It owns the two protected button fields and a helper that builds them, wires up Cancel and returns the centred row with caller-supplied gaps. A static utility wouldn't do, because the create and setCancel methods belong to the dialog instance and the subclasses still refer to okButton and cancelButton by name.

For PortSetupDialog, a bare Panel gets AWT's default FlowLayout, which is centred with 5-pixel gaps. Asking for a 5, 5 row therefore keeps the layout the same. I can drop the private button fields, since the inherited protected ones cover them. I can also drop the Debug, IconButton and JMDialog imports. I still need to check that PortSetupDialog's super call matches the base constructor's argument list. Its handling of okButton and cancelButton events should also still work against the inherited fields. A test should confirm that OK and Cancel still close the dialog with the right result, and that closing the window acts as Cancel.